Calling setItem on the item header holder before its views are created can crash. The refresh runs as soon as an item is set, even though the image loader and views are not bound or injected yet. Setting an item early should work, with the header showing correctly once the view is created.

RefreshView only checks that item is non-null before working with the header's views. It shows or hides the PDF icon depending on whether the datasheet name is empty or the literal "null", and it probably loads an image through mImageLoader. setItem calls it right away. Its comment says calling it before CreateView is fine because RefreshView does nothing until the item is set. That reasoning is wrong: once an item exists, a call made before binding and injection reaches fields that are still null.

My fix is to make RefreshView also skip when mImageLoader is null. The loader is probably injected at the same point the views are bound, so it works as a marker for "view ready". This keeps the guard in one place instead of adding a flag or checking every view. CreateView already refreshes once the views exist, so an item set early still gets shown. I'll update the setItem comment to match. A test should call setItem before CreateView without a crash, then check that CreateView shows the item's data, with the PDF icon hidden for a datasheet named "null".